When a user denies the storage permission on the downloads screen, the app shows a dialog that explains why downloads need it. That dialog has only an OK button. The user cannot re-grant from there and has to hunt for another way to trigger the request. The explanation should also offer a way to ask for the permission again right away. Pressing that option should close the dialog and bring up the system permission request for write-external-storage again, so a user who denied by mistake can recover easily.

Today PermissionDeniedDialog is a plain DialogFragment. It builds an AlertDialog with the perm_denied_storage message and an OK button whose listener is null, so the user can only dismiss it. Nothing in it can reach back to the hosting screen to re-issue the permission request, and that missing path is the gap.

Rather than wiring a custom listener into this one dialog, I am making it extend AboutDialog, which apparently already builds its AlertDialog from arguments such as message, positive_text and negative_text. From the way I plan to use it, it probably also forwards button events to the screen that shows it, identified here by the tag perm_denied_dialog. newInstance sets auto_dismiss so the dialog closes on a click. onCreateDialog fills in the message, OK as the positive text and a new perm_ask_again string as the negative text before delegating to super. That needs a perm_ask_again string resource. The hosting screen, probably BaseActivity or the downloads handler, also has to react to the negative button from that tag by requesting WRITE_EXTERNAL_STORAGE again. I still need to confirm that AboutDialog honours these argument keys and routes the events as I expect.

The test opens the downloads screen and takes the first permission request. It sets shouldShowRequestPermissionRationale to true, feeds a denial into onRequestPermissionsResult, and waits for a showing AlertDialog whose message text equals perm_denied_storage. It then clicks the negative button and checks two things: the dialog is no longer showing, and a new permission request differs from the first one and still asks for storage.